The wholesale sale notification screen is hard to read and maintain because many local variables have throwaway names: `myArr`, `ls`, `g_tv`, `bp`, `tdata`, `txt`, and a series of `pi`, `pi1`, `pi2`… for SOAP parameters. When reading the XML builder, the list adapters or the web-service calls, you have to trace each variable back to learn what it holds. I want these locals renamed after what they represent (city list, serial numbers, box and pallet labels, the union subquery, the hash, each request parameter). Behaviour must not change at all.

The activity builds several things out of loosely named locals. The city spinner is filled from a `SELECT DISTINCT isletme_il` query into a list called `myArr`. The XML builder gathers `<serialNumber>` elements for each `CARRIER_LABEL2` into a string called `ls`. Both list adapters bind the box and pallet TextViews (`ts_temp_koli_tv`, `ts_temp_palet_tv`) to variables named `g_tv` and `bp`. The temp-table insert builds a chain of `SELECT … UNION SELECT …` into `tdata` and an MD5 hex string of the date into `txt`. Every SOAP call then wraps its arguments in `PropertyInfo` objects numbered `pi` through `pi4`. None of these names says what the value is. That matters most in the SOAP blocks, where the parameter order and the `setName` strings both matter and are easy to mix up.

I'll give each local a name based on its content or the parameter it carries. The city list becomes `iller`. The serial accumulator becomes `serial_no`. The TextViews become `koli` and `palet`, which matches their resource ids. The union string becomes `subquery`, and the hash becomes `crypto`, which matches the `crypto` SOAP parameter it feeds. The PropertyInfo objects are named after their wire names: `crypto_info`, `sql_info`, `xml_info`, `key_info`, `gln_info`, `company_type_info`, `carrier_type_info`, `carrier_label_info`, `gtin_info`. I'm keeping the file's existing snake_case style so the new names fit with `urun_array`, `alt_satir` and similar.

The repeated PropertyInfo blocks suggest adding a small helper that builds and adds a named string property. I'm deliberately not doing that here. A helper would change the structure of five separate request builders, and I want this change to be a pure rename that can be reviewed line by line with no chance of reordering `addProperty` calls. That could be a later step. For the same reason I'm leaving the odd parts untouched: the `""+` concatenation, the `.toString()` calls on Strings, and the character-by-character hex append.

The main risk with renames is collisions. Each new name needs to be checked against fields and other locals in the same scope. `crypto` and `subquery` are declared inside one method body. `koli` and `palet` are declared inside each adapter's `getView`. I still need to confirm that the activity has no fields or outer locals with these names that a captured or anonymous-class reference would now silently shadow. The two adapters and the two carrier-query tasks reuse the same new names (`key_info`, `gln_info` and so on), but each is in its own method scope, so that is fine. The renamed `crypto` local must not be confused with the `"crypto"` string passed to `setName`. The string literal stays exactly as it is.

Nothing outside this file should need to change. All the renamed identifiers are method locals. The SOAP parameter names, the layout ids and the SQL column names stay as literals. The generated XML and SQL text are built from the same pieces in the same order.

A test should confirm that nothing observable moves. For a fixed `urun_array`, the generated XML should be byte-identical, including the `<serialNumber>` grouping per carrier. The insert statement should contain the same UNION chain, with quotes doubled in `belge_no`, GTIN and karekod. Each SoapObject should carry the same property names, in the same order, with the same values. In the carrier queries, that means Key, GLN_PN, optionally CompanyType, then CarrierType and CarrierLabel. The spinner and both list adapters should still show the box label in the koli field and the pallet label in the palet field.